The month pager builds the adjacent month by passing the calendar's whole display-options object to the model's next/previous month step. Only the first day of the week matters there. The step should take just that value, so month grids stay aligned when a user swipes between months.

When the pager shifts forward, it reuses the one model that no view still holds. It copies the last visible month into that model and advances it with nextMonth. Shifting backward does the mirror step, copying the first month and calling previousMonth. Both calls currently receive calendrier.optionsAffichage, the full options object. I am probably changing the CalendarModel methods to take only the first day of the week, since that is all a grid layout needs to work out leading days. So both call sites should pass calendrier.firstDayOfWeek.

Outside this class, CalendarModel's nextMonth and previousMonth signatures need updating, and so does every other caller. The calendar also needs a firstDayOfWeek field, and I still need to check that it exists and is kept in sync with whatever the options used to provide.

A test should swipe forward and backward across month and year edges, including December to January, with both a Sunday-first and a Monday-first setting. It should check that the new month's leading days line up the same way as when the month is built directly.